In the multi-unit control screen, choosing the lowest temperature, 16, which is the first entry in the temperature list, probably does not reach the unit as 16 when the choice is confirmed. Picking the first entry should set 16 on every selected unit, as other values already do.

The existing test in DeviceTabTest drives MultiDeviceControlActivity from the content the setting screen passes. It sets a mode and a temperature, confirms with title_right_tv, waits for the screen to finish, and checks that indoor unit 3 reports mode 1 and temp 24. Nothing checks the edge of the list. The first entry sits at position 0, and code that treats 0 as "nothing chosen" or shifts the index by one would probably lose 16 while 24 still works. I still need to find where the control screen turns the picked position into a temperature and make position 0 map to 16.

The test opens a fresh MultiDeviceControlActivity with the same "content" extra. It picks temperature position 0 through TimerTest.temperature, confirms, waits for isFinishing, and asserts that unit 3's state has temp 16. Reusing the earlier "content" extra keeps the same units, so 16 is checked on the unit that was just set to 24.